The use-case factories in this package are typed against the opaque interfaces n.b.d and p.a.a instead of the standard Dagger factory and javax.inject provider types. A reader can't tell what these types mean, and code written against the usual Dagger API can't use them directly. RequestsUseCaseFactory, which builds a ChallengeUseCase from six injected dependencies, is one of them. It should declare itself as an ordinary Dagger factory and hold and accept ordinary providers. Its constructor parameter order, field set and behaviour should stay as they are, so it stays consistent with the sibling factories and the component that wires them.

RequestsUseCaseFactory implements n.b.d and keeps six fields typed p.a.a<T>: the common, coroutine, client-token, find-master-account, challenge-request and network providers. Its constructor takes them in the order used by the ChallengeUseCase constructor in get(), which is not the order the fields are declared in. What n.b.d and p.a.a actually are is unclear from these names. They are probably meant to be the Dagger factory contract and a provider with a get(), but nothing in the code says so. That makes the factory hard to read and hard to use from code that expects javax.inject.Provider.

The fix is a type change and nothing more. The class implements dagger.internal.Factory, and every field and constructor parameter becomes javax.inject.Provider<T> with the same type argument. I'm leaving the parameter order and the field declaration order alone, because the constructor comment says the parameters mirror get() and that a new dependency has to be added in both places. Reordering anything now would break the stated match between the parameters and the ChallengeUseCase constructor in get(). The other option is to keep the old names and add an adapter or alias from them to the standard types. That leaves the confusion in place and adds an extra layer, so it is worse than retyping.

This can't be done to one file alone. ServiceUseCaseFactory, BackendUseCaseFactory, TokensUseCaseFactory and the DaggerPassportProcessGlobalComponent fields all move to Provider at the same time. The component constructs this factory and passes it providers, so those provider types have to match the new constructor signature. I still need to check that get() compiles unchanged, since it presumably calls .get() on each field, and that no remaining caller still passes the old p.a.a type.

A test should build the factory with six stub providers, call get(), and confirm that each dependency reaches the ChallengeUseCase constructor in the right slot. It should also confirm that every get() call produces a fresh instance, so that the change of types did not change the wiring or the lifetime of what the factory builds.